The banner and carousel code calls the view-pager library through unreadable one-letter names like b(), c() and a_2, so nobody can tell what pausing or resuming a banner does. The callers should use the library's descriptive API names, with behaviour unchanged.

In this presenter, loadBannersByType calls bannerView.b() before the fetch, and c() in both onSuccess and onFailure. Read alongside the fragment, b() runs in the pause and stop paths and c() runs in onResume. So b() stops the banner's auto-scroll and c() restarts it. The names hide that. The same pattern runs through the other banner callers, which also use a_2, a_3 and a() for the page config builder and the item callback. The library now exposes descriptive names, so I am switching every caller over together rather than adding local wrappers that would keep the cryptic calls alive.

Here the fix is mechanical: b() becomes stopAnim() and c() becomes startAnim(). The toast on failure, the null checks on model and data, and the call order stay as they are. The animation must still restart on both success and failure, so a failed fetch doesn't leave the banner frozen. The fragment and Find_BoutiqueFragment move to PageBean.Builder, setPageListener and getItemView in the same pass. The tab callback also moves from TabIndicator.a_2 to TabClickListener. A build with no leftover references to the old names is the main check. After that, a manual check that banners pause and resume around loading and lifecycle changes.